The consent setup coroutine in the main activity relies directly on Kotlin's internal coroutine machinery and the stdlib result helpers. It extends the JVM-internal suspend lambda class, implements a plain arity-2 function interface, and calls the stdlib failure check. We want it moved onto the project's own suspend-lambda base, suspend function type and result utilities, so it matches the rest of the codebase. Its behaviour must stay exactly the same.

Today ConsentSetupCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result, then sets privacy flags on each mediation SDK and starts MobileAds without ever suspending. The class binds to a JVM-internal base class and a non-suspend function interface. The project now has its own coroutines.SuspendLambdaBase, function.types.SuspendFunction2 and result.Results, so I want to switch the imports, the superclass, the implemented interface and the throwOnFailure call to those. The control flow stays as it is. I am not rewriting it as a plain function, because callers probably still launch it as a coroutine with a scope and continuation.

I still need to check that SuspendLambdaBase offers the constructor and create/invoke hooks the class overrides. I also need to confirm that SuspendFunction2 declares the same invoke shape, or the overrides will not compile. Results.throwOnFailure has to rethrow a failed result exactly as the stdlib does, so that no SDK is touched after a failure. CoroutineSingletons and Continuation stay as they are. A test should check two things: a failure result rethrows before any SDK calls, and a success result sets every privacy flag and starts MobileAds in a single pass.